In TtsManager3, the code that sets up the text-to-speech engine writes its default speech rate and pitch as a double literal cast to float, `(float) 1.0`. This happens in four places: the initial language setup and the later engine setup path, each with a saved-locale branch and an English fallback branch. The cast is noise, and it reads as though a double value were meant. I'd like these written as plain float literals so the intent is obvious at a glance. Runtime behaviour must not change: the same rate and pitch in the same branches.

Today, in both setup paths, once a language checks out as available (LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE), the code calls setLanguage and then setSpeechRate and setPitch on the engine. The engine is `tts` in the first path and `engine` in the second. Each of those calls passes `(float) 1.0`. The value is correct. It just takes a double literal and narrows it, when a float literal says the same thing directly. That adds clutter in four nearly identical branches and makes a reader wonder whether precision matters here. It doesn't: 1.0 is exactly representable either way.

The fix is to write `1.0f` at each of the eight call sites. I also considered pulling the value into a shared constant, or pulling the repeated setLanguage/setSpeechRate/setPitch sequence into a helper, since the code clearly repeats itself. Either would widen the scope, though, and the second one risks disturbing the branch-specific logging and the `TtsManager.getInstance().setTtsEnabled` call in the fallback branch. I'm keeping this to a literal change so the branching, the availability checks and the log messages stay exactly as they are.

There are no real edge cases. The compiled constant is identical, so the engine receives the same rate and pitch in every branch. In particular, nothing changes when neither the saved locale nor English is available: no rate or pitch is set in that case, before or after. Other places in the project probably use the same cast idiom. Those are worth a quick search, but they don't need to change together with this file.

Because the constant is bit-for-bit the same, a new behavioural test would add little. The meaningful check is that existing TTS initialisation tests, if any exist, still pass. If someone wants something pinned down, it would be that after successful initialisation with an available locale, the engine's rate and pitch are set to 1.0. The same should hold for the English fallback.